The logger's one-time background flush still goes through the old coroutine helper class, while application startup already uses a different coroutine entry point. Logging should start through that same entry point, so the app has one path for starting background work.

When AppLogger's class loads, it makes a new parent job and builds a scope from it plus ContextElements.DEFAULT. It sets the time format and creates logChannel with capacity Integer.MAX_VALUE. Then it launches a single LogFlushTask(2, null) with flag 3. Both the scope and the launch go through Coroutines. The application class is moving its launches to ProtoCodec, and AppStartupTask is giving its VPN-state kinds to VpnStateCollector. If the logger stays on Coroutines, it will probably be the last thing keeping that class in use. I prefer switching the two calls over keeping Coroutines as a shim, because a shim leaves two ways to start a coroutine.

The behaviour has to stay the same. The scope uses the same job and context, and the launch arguments and order stay as they are, so the channel exists before the flush task starts. I still need to check that newCoroutineScope and startCoroutine are the same operations as b and K. A test should pin down two things. Loading the class starts exactly one flush task. A message sent to logChannel actually gets written out.